The feed inserts one more ad than the configured maximum allows. With a maxAds limit set, a long enough list of posts ends up with maxAds+1 ads. The number of ads inserted should never exceed maxAds, so the setting means what it says.

In calculateActualListSize, ads are inserted into currentPostsList starting at firstAdIndex, stepping by nextAdIndexCoefficient each time. The loop runs while the index is within the list and count <= maxAds. Since count starts at 0 and goes up after each insertion, that allows maxAds+1 ads. The doc comment even spells this out, giving one ad too many for maxAds 1. It is an off-by-one in the loop condition. Making the comparison strict caps the count at exactly maxAds. Changing the start value of count or clamping afterward would be more awkward than a single comparison.

The doc comment needs the same correction. Its example moves to maxAds 2 with ads at 2 and 7, and it should state that at most maxAds ads are inserted. For edge cases, maxAds 0 now inserts no ads. The index bound still stops insertion on short lists. A test should check that 10 posts with firstAdIndex 2, coefficient 5 and maxAds 1 give exactly one ad, at position 2.